When a user creates a book with a monthly budget, the app opens that book's flow screen. That screen should show the book's name, this month's spending and income from that book's bills only, and how much of the budget is left. Tapping the spending figure should open the month detail screen. No test checks any of this today. A change elsewhere could quietly mix in another book's bills or miscount the budget left, and nobody would notice. The wanted outcome is a test that fails if any of these things goes wrong.

The existing tests in BookBudgetTest drive AddBookActivity through the `newBook()` helper. They fill in `book_name_input` and `book_budget_input`, click `title_right`, and then read back what was stored through `AccountStorage` and `BudgetStorage`. They stop at storage. Nothing checks the screen the user lands on after saving. That screen is AccountTimeLineActivity, reached through the intent AddBookActivity starts. It probably works today, but the totals shown there depend on filtering bills by book, by month and by money type, and nothing guards that.

I'll test it end to end. First I create two books through the real add-book UI: "旅行" with no budget and "家用" with a budget of 500. Then I insert bills straight through `AccountBookStorage.create`, using a small `bill` helper that sets the money, `money_type`, the book's `account_id` and the timestamp. Adding bills through the add-bill UI would pull in far more screens than this test cares about. Writing to storage keeps the test about what the flow screen reads. For the flow activity I use `shadowOf(add).getNextStartedActivity()`. That way the test also confirms that saving a book leads to its flow screen and passes the right book along. The screen probably loads data off the main thread or through posted work, so I idle the main looper before I assert anything.

The data is chosen to catch the likely mistakes. "家用" gets two expense bills, 120 and 30, plus an income bill of 1000 with `money_type` 1. "旅行" gets an expense of 999. If the expense shows 150.00, bills from the other book are excluded and income is not counted as spending. If the income shows 1000.00, the split by type works the other way too. If `budgetMoneyTv` shows 350.00, the budget left is 500 minus this month's expenses only. Every bill uses the current time, so all of them fall inside this month. The test also checks that `emptyRela` is GONE, which proves the list noticed the bills, and that the title reads "家用".

Last, clicking `home_cost` has to start MonthDetailActivity, and I check the class name of the next started activity. The expected strings carry two decimals, so they also fix the money format. If the display format changes, this test should fail on purpose. No production code needs to change for this. I only add the `AccountBookStorage` and `AccountBookNode` imports to the test.